The create-coupon screen has two problems. With the per-student limit set to unlimited, tapping submit crashes instead of showing the missing-field errors, because that field then holds the "unlimited" label rather than a number. And once the server reports a coupon code as taken, the submit button gets re-enabled as soon as any other field is edited, even though the code is still taken. Submitting with an unlimited per-student limit should show the usual errors. The button should stay disabled until a code is reported available.

Today the submit handler branches on `validationState`. When it is 2, it compares the total and per-student maxima, but apart from blank fields it only skips that comparison when `chk_coupon_unlimited` is checked. Otherwise it parses both fields with `toInt()`. In the error branch, the per-student field is parsed with `toInt()` whenever it is non-blank so the code can check for zero. When `chk_per_student` is checked, that field holds the localized `R.string.unlimited` label. Parsing it throws, and the user gets a crash where a toast and field errors belong.

The fix follows the existing total-limit handling. In the valid branch I also require `chk_per_student` to be unchecked before doing the numeric comparison. In the error branch I add a guard before the zero check: skip it when the trimmed text equals `getString(R.string.unlimited)`, ignoring case. I compare against the label and not the checkbox here because this branch reasons entirely from the field text, and the text is what would be parsed. The guard falls between the existing non-blank check and the parse, so blank input still reports "field required" and a literal 0 still reports its error. I should probably check whether other code parses these fields the same way.

The second problem comes from the button being driven from two places. `onCouponCodeNotAvailable` disables the button. But `updateButtonState`, which runs as the other fields change, ends its incomplete-form path with an unconditional `isEnabled = true`, and `onCouponCodeAvailable` also forces it on directly. So typing in the name field after a taken-code response quietly undoes the disable. The form never remembers the server's answer.

I keep a private `codeAvailable` flag that the two presenter callbacks set, and make `updateButtonState` the only place that decides whether the button is enabled. The flag starts true, so the form behaves as it does now before any check comes back. `codeAvailable` becomes a precondition of the "ready" branch, and the fallthrough sets `isEnabled = codeAvailable`, keeping the existing design where an incomplete form leaves the button enabled so a tap can show errors. `onCouponCodeAvailable` then calls `updateButtonState()` instead of enabling the button itself, which also restores the correct background and `validationState` for the current fields. Disabling only from the not-available callback would not work, because any later edit would still re-enable the button. I update the doc comments on `onCouponCodeAvailable` and the fallthrough to say this.

There are edge cases to keep in mind. With a taken code, `validationState` drops to 1 even if every field is otherwise fine. That is acceptable because the button is disabled then anyway. When both unlimited boxes are checked, only the error-branch guard is needed: the valid branch already skips the comparison via `chk_coupon_unlimited`, and the error branch skips the zero check via the label text. If the label's case ever differs from the stored text, the case-insensitive compare still matches.

An existing test already checks that a taken code leaves the button disabled. The new test opens the screen with an empty bundle, checks both `chk_coupon_unlimited` and `chk_per_student`, and taps submit. It asserts that the latest toast is `enter_all_compulsory_fields`, so the incomplete form reaches the error path without crashing on the unlimited per-student label. A further case worth pinning down is editing the coupon name after a taken-code response and confirming the button stays disabled.